Every time the main screen resumes or restarts, another library and pharma update check starts. Each one keeps following the library meta-info and restarts the installation on each emission while the library is not recorded as installed. Only one such check should follow that info at a time.

On every emission the presenter handles, including in-progress states, it launches checkLibraryAndPharmaUpdates in a fresh CoroutineScope(ioDispatcher). That scope is not tied to coroutineScope. The launched check keeps collecting the meta-info flow after the emission that started it. Nothing ever cancels these coroutines, so each new emission adds one more collector, and each resume probably triggers such an emission. The result is a growing number of checks, each restarting the installation.

I'll keep the Job returned by launch in a presenter field, updateCheck, and cancel the previous job before launching the next. Moving the launch into coroutineScope would also be possible, but that would change when the check dies, and the comment says the IO scope is not tied to it. Cancelling the old job leaves exactly one collector. The null case on the first emission is covered by the safe call.

A test should start the activity and wait for one subscriber on libraryPackageInfoFlow. It should then run pause, stop, restart and resume a few times and check that the subscription count stays at one across many polls.